The codebase reaches the same Rx helpers through several alias names. Schedulers come from ioToMain, applySchedulers or g, error handling from applyErrorHandling or transformer, and the bus from getInstance or getDefault. Call sites should use one canonical name each so the extra aliases can be dropped.

In CpuInfoViewModel the hardware lookup chains RxSchedulers.ioToMain() and then RxTransformers.applyErrorHandling(). The polling timer also goes through ioToMain(). In RxTransformers, applyErrorHandling and transformer just return defaultTransformer(), so swapping them changes no behaviour. I'm removing those two aliases from RxTransformers, so every caller has to move first or the build breaks. For this file that means ioToMainTransformer() for both chains and defaultTransformer() for the error handling. I still need to confirm in RxSchedulers that ioToMainTransformer does the same thread switching as ioToMain, and probably the same as applySchedulers and g too. That check matters because setValue in onHardwareLoaded must run on the main thread.

Other files need the same treatment. Callers of RxBus.getInstance() move to getDefault(), and calls to observe or ofType become toObservable. I should check that toObservable filters by type the way those methods did. The interval already runs on AndroidSchedulers.mainThread(), and that stays as is. The rename itself needs no test. A quick check that hardware and core-count values still reach their LiveData on the main thread is enough.